ApplyGoodsViewModel, the paged gold-goods list, still calls an older set of helpers: the stand-alone binding command, event bus, Rx scheduler transformers and toast utility under the `unnamed` package. Other view models in the user-growing, login and home modules are moving to the shared basic and common library equivalents. This screen should do the same, so that the whole app uses one messaging bus and one toast and Rx toolkit. That matters most for the "GoldNum" broadcast, which ApplyMallViewModel now listens for through the shared Messenger. The broadcast, error toasts and loading should behave exactly as they do today.

Today ApplyGoodsViewModel fetches products with model.getProductList(searchGameId, page, pageSize, 2) and composes RxSchedulers' scheduler and exception transformers. On a successful response it puts the gold balance as a string under the "GoldNum" key on EventBus.getDefault(). On a ResponseThrowable it shows the message through ToastUtils2.show. Every helper it needs comes from the `unnamed` helper package.

This migration has a real cross-module dependency. ApplyMallViewModel is switching its "GoldNum" subscription to Messenger.getDefault().register. If this class kept posting on the old EventBus, the mall header would stop updating its gold count. So the publish side has to move in the same step, using Messenger.getDefault().send with the same value and the same "GoldNum" key. The Rx calls map one to one onto RxUtils.schedulersTransformer and RxUtils.exceptionTransformer. The toast becomes ToastUtils.showText, which is the form the sibling view models use. I keep the BindingCommand usage and simply import it from the basiclib binding package. ApplyGoodsViewModel2 and the other `unnamed` imports stay as they are, because this pass only replaces the helpers that have shared counterparts. Pulling in anything else would widen the change with no clear replacement.

After the swap I still need to check that RxUtils.exceptionTransformer still turns failures into ResponseThrowable. Otherwise the instanceof check in onGoodsError would silently drop the toast. I also need to check that Messenger.send(value, token) takes its arguments in the same order as the old put. A test should load a page and confirm that a registered "GoldNum" receiver gets the gold value as a String. It should also confirm that a ResponseThrowable failure still produces a toast carrying its message.